The view callback used when an action is blocked because the app needs updating is called showEmptyView. That name hides what it actually does, which is alert the user that an update is required. The callback should be named for that purpose, consistently across every view and view state, so the update-required flow is easy to find and reason about.

In LandingViewState, showEmptyView builds a ShowEmptyViewCommand and passes it through viewCommands.beforeApply. It then calls showEmptyView on every attached AuthView and finishes with afterApply. The command's tag string is also "showEmptyView", under OneExecutionStateStrategy. Other view states already hold commands named for the update-required alert, such as AlertAppUpdateRequiredCommand, UpdateRequiredAlertCommand and ShowAlertOnActionAppUpdateRequiredCommand. Those commands still route to showEmptyView, so the method name is the odd one out. I am renaming it to showAlertOnActionAppUpdateRequired and using that same string as the command tag. The command class and the strategy stay unchanged, so replay behaviour does not move.

This is a rename of an interface method, so it has to land everywhere at once. That means the AuthView-style interfaces and every view state, including the registration, profile, custom requirement, document share and photo edit ones. It also covers every presenter caller and every view implementation, which I still need to check. A missed implementer fails to compile, which is the safety net. A test should confirm that calling the view state's method reaches showAlertOnActionAppUpdateRequired on the attached views.